When a later start shows the boot ad and the app is paused and resumed while the ad is still counting down, the app stays on the launch page and never reaches the main screen. The countdown ending should always move the user on, even after a pause. The boot-ad start test is also timing-dependent. It treats the ad request reaching the server as if the ad were already stored, so the next start may not show the ad at all. It should wait until the app has actually kept the ad.

The test aLaterStartShowsTheBootAd walks through three starts. The first start fetches the boot ad from /msg/appBlinkPage/get and checks that resWide equals the screen width. The second start shows the ad, and tapping it opens its link in a WebViewPage. On the third start, tapping skip lands on MainContainerPage. After the first start the test only waits for the stub server to record the request and for the main page to appear. The server records the request before the app stores the reply, so closing the app right then can race the write. I will wait until AppContext.getInstance().getLoginManager().getBootPageCache().getBootPage() is non-null before going on.

The real problem is the countdown path. When the launch page is paused and resumed mid-countdown, the move to the main screen never happens. Probably the timer or the pending navigation is cancelled in onPause and not restarted or re-checked in onResume, but I still need to look at LaunchPage to be sure. I prefer a fix that makes resume pick the countdown back up, or go on at once if it has already run out. Simply not cancelling on pause would let navigation fire while the activity is in the background.

The test needs a fourth start. It waits until id_countdown_txt is shown, then calls pause().resume() on the controller. It then expects MainContainerPage within the same 10-second wait used elsewhere, without any tap. That pins down that the countdown itself, not skip, carries the user on after an interruption. The test's doc comment should also name this fourth start.